The caching code for mock tests calls preference and DAO methods whose names no longer say what they do; a cache-clearing call is named like a save in places. Callers should use clear read, delete and insert names, with caching behaviour unchanged.

Today MockTestsLoader reads the token, userId (default 0) and studentClassId (default 1) through readString and readInt. It then calls dao.clearCache and saveTests before streaming dao.getTests as Success. Any throwable streams the stored tests as Error. The sibling repository functions have the same problem, and there saveActivity actually deletes video rows of a type. The preference and DAO method names are probably being renamed to getString/getInt and to explicit delete/insert names. My call sites have to follow those renames, or the project stops compiling.

I only change names here: clearCache becomes deleteTests and saveTests becomes insertTests. The call order, the defaults and the catch path stay as they are. A test with a fake DAO should pin down that the delete runs before the insert. It should also check that a successful response streams the fresh rows as Success, and that a failing call still streams the stored rows as Error.